The student login screen's email field is held in a member named studentEmailEdiText, which is misspelled. It is the only view field that breaks the pattern of its siblings, studentPasswordEditText and studentLoginCodeEditText, and it does not match the layout id it is bound to, studentEmailEditText. The typo makes the code harder to search and easy to mistype when someone adds validation or error handling for the email input. Please give the field the correctly spelled name everywhere it is used in the activity. Login behaviour must stay exactly as it is today.

In StudentLoginSignup the email input is declared as studentEmailEdiText, with the "t" missing from "Edit". It is bound with findViewById(R.id.studentEmailEditText), so the resource id is already spelled correctly and only the Java member is wrong. The field is used in several places. The login click path checks it for empty input and sets a "Please Enter Email" error. Its text is passed to mAuth.signInWithEmailAndPassword. The FirebaseAuthException switch sets errors on it for ERROR_INVALID_EMAIL and ERROR_USER_NOT_FOUND.

This is a pure rename. Every reference in the class has to change together, or the activity will not compile. That is the safety net: a reference I miss becomes a compile error, not a silent behaviour change. I am changing the Java identifier only. The layout id stays as it is, since it is already correct, and I will not touch any strings or the order of the logic. I considered leaving the name and adding a comment, but that keeps the inconsistency and fixes nothing for the next person who searches for "EmailEditText".

The field has package-private visibility. Some other class in the same package could in principle reach into it, so I should search the project for studentEmailEdiText before I finish. I expect no other references, but that still needs a look rather than an assumption. The XML layouts refer to the view by its id, not by the Java field name, so they are unaffected.

No new behaviour comes with this, so a test only needs to confirm that nothing moved. The project should build cleanly. A quick check of the login screen should still show the "Please Enter Email" error when the field is blank and the code matches. It should also still map Firebase errors onto the email field. If UI tests exist, they should select the view by the unchanged R.id.studentEmailEditText and keep passing without edits.